After an app update (and likely other broadcasts that start a fresh process), the daily 2:00 auto-backup alarm is not set again, even though backup categories such as SMS are still switched on. Backups silently stop until the user opens the settings screen. The alarm should come back on its own.

`AutoBackupSettings.autoBackupEnabled` is static and starts as false. It is only filled in inside `scheduleAutoBackup`, which reads the four category settings. When the system starts a new process just to deliver a broadcast like `ACTION_MY_PACKAGE_REPLACED`, nothing has run `scheduleAutoBackup` yet, so the flag is still false. The receiver probably checks this flag before deciding whether to reschedule, so it sees "off" and sets no alarm. The stored preferences say otherwise.

I'll move the settings read into its own static method, `readAutoBackupEnabled`, and call it from `CrashApplication.onCreate`. Then every entry point into a new process sees the right value. `scheduleAutoBackup` will call the same method, so the two paths can't drift apart. I could make the receiver read the settings itself, but every other reader of the flag would still face the same cold-start gap.

The test should enable SMS backup, force the flag to false, run `app.onCreate()` as a new process would, deliver `MY_PACKAGE_REPLACED`, and assert that an alarm is scheduled.